When records are sent to Salesforce through the adapter, each string value is converted using the field's Salesforce type name instead of its actual XML Schema type. Numeric fields such as AnnualRevenue or NumberOfEmployees therefore do not land as proper typed values. A field the sObject does not have should not break conversion either; the record should go through so Salesforce can report the bad column itself.

Today asTypedObject looks each attribute up with typeFinder.findField and takes getType().name() as the local name of an XML Schema QName for TYPE_MAPPER.deserialize. That is the Salesforce field type, such as currency, int or picklist, and those names do not line up with XML Schema types. The field already carries its SOAP type through getSoapType(), which is what the deserializer needs. Its toString() probably includes a namespace prefix like "xsd:double", so I run it through XML.stripNamespaceIfNecessary before building the QName. findField can also return null for an unknown field, and then the current code throws a NullPointerException. For that case I fall back to "string" so the value passes through untouched and Salesforce reports INVALID_FIELD itself, rather than masking it locally.

The Field import from the partner API becomes necessary, and the Javadoc should describe the SOAP type. A test should create accounts with AnnualRevenue 1500000.00 and NumberOfEmployees 012, then query them back as 1500000.0 and 12. A second case sends a Website field and expects the INVALID_FIELD "No such column 'Website'" failure for record 1.